The device sync repository no longer builds against the reworked device, session and coroutine-step APIs. `DeferredAction` now takes type parameters, and the services hand back loosely typed results. The provider exposes the user repository differently, the cache flag the freshness checks read has been renamed, and the user fetch now goes through a different method. The repository needs to compile again while keeping its behaviour. That covers the 60-second and 5-second freshness windows, optimistic device edits, the empty list for missing devices, and the parallel four-part sync that publishes the combined state. Screens depend on this state for devices and subscriptions.

Today `DeviceSyncRepository` pulls `api`, `prefs` and `service` from `RepositoryProvider` and caches four parts: user state, devices, screens (slots) and config. It serves them from `DeviceCache` inside fixed windows. Loads go back to the server past 60 seconds, and forced reloads are skipped within 5 seconds of the last sync or device update. Every method expects the services to return a typed `DataResult` it can chain with `onSuccessSuspend` and `asUnit`. After the surrounding rework, that no longer holds. `DeviceApiImpl` now returns `DeferredAction<*, *>`. `SessionRepository.fetchConfig` returns `Any`. The Java `DeviceApi` interface takes a plain `Continuation` and returns `Object`. So from Kotlin, several of these calls come back untyped and none of the chaining compiles.

The least invasive fix is to keep every method's logic and type each call at its use. `setAutoUpdate` is cast to a `DataFlow` of a `DeviceDataModel` list. `fetchSlots` is cast to a `DataFlow` of `SubscriptionSlotModel` list, and `fetchConfig` to a `DataFlow` of `RenvaRioModel`. `syncDevices` is cast to `DeferredAction<*, *>` and converted with `toStep()`, and the combined result in `syncAll` gets the same conversion. I could instead change the service interfaces to return precise types again. That would ripple through `DeviceApi`, its implementation and other callers I'd have to audit. The casts keep this repository's contract, `DataResult<Unit>` and `DataResult<SubscriptionMergedModel>`, stable for its callers. The catch is that a wrong cast fails at runtime rather than at compile time. So I want to confirm each service really produces the element types I name, probably by checking the mappers behind them.

The provider now exposes `userProvider` as a property with `get()`, so `api` becomes `userProvider.get()` cast to `UserRepository`. I should check that the cast target is right given that `DeviceApiImpl` now depends on `SessionRepository` rather than `UserRepository`. The user part of `syncAll` moves from `prefs.fetchUser()` to `prefs.loadProfile(true)` typed as a `DataFlow` of `UserSubscriptionModel`. Passing `true` forces a fetch, which matches the old unconditional fetch. The cache flag `isSyncValid` is now `isStale`, and every guard keeps its negation, so a set flag still forces a refetch. The comment about a true `isSyncValid` still uses the old name and should be updated to match. Casting `cache.devices` and `cache.screens` to their list types also replaces the `!!` reads where the null check just above already guarantees presence.

Two spots need care. In `updateDevices`, the copy now carries only `gapToDate`, with no `gapToAmount` or `gapDateDayId`. That probably means `DeviceDataModel.copy` no longer exposes those parameters, but it narrows what an override changes. The comment above it still promises "the gap fields", so I need to check the model and either restore the fields or fix the comment. In the merged model, `SubscriptionDeviceSlotModel` is built with positional arguments. The order has to match the constructor exactly: id, effect, nextPaymentDate, gapToDate, isRegularEnabled, regularMode, trialDate. A swap between same-typed fields would compile silently.

The edge cases to preserve are these. An edit is cached and published through `emitCombinedState` before the server call. A missing device list becomes `emptyList<DeviceDataModel>()`, so the element type is explicit now that the cache is loosely typed. All four `async` jobs start before any await, and each successful part is cached even when another fails.

Tests should cover the following. `loadAll` returns early inside the 60-second window and resyncs when `isStale` is set. `loadDevices` returns cached devices, or an empty list, within 5 seconds and otherwise refetches and caches. `updateDevices` publishes the edited devices before `syncDevices` completes and keeps them on failure. `syncAll` caches partial successes and sets `stateFlow` on a full success. A test that feeds real service results through the casts would catch a wrong element type early.